Call sites in the fragment that adds vehicle damage photos still read the selected damage's label and photo path through "…Value"-suffixed accessors. Across the codebase these are being dropped in favour of plain property names. The fragment should read the plain names so it compiles and keeps its current behaviour.

Right now the fragment reads `findSelectedDamage()?.textValue` to set `selectedDamageArea`, and `findSelectedDamage()?.photoPathValue` to pass into `loadImageFromUrl`. The same rename runs through many other places: the report-damage view model (`isDamaged`, `isUploaded`, `photoPath`), the reason item (`isPhotoRequired`, `stableId`, `text`), the banner views (`bannerList`), the search collectors (`uiModel`), and the penalty item (`index`). This fragment has to follow, or it stops building once the old accessors are gone. The fix is the direct one: swap to `text` and `photoPath`.

I am not adding compatibility aliases, because the point is to have a single name for each property. Null handling stays exactly as it is. A null item or no selected damage still gives null, which clears the label. The image load still sits behind the `photoPath == true` check. I should still look at the model class to confirm that `text` and `photoPath` have the same nullable types the old accessors had. A build plus the existing fragment behaviour covers it. It is worth one check that the label and the image still show for a selected damage and clear when nothing is selected.